On an 800x480 landscape screen, the freemium ad's 760x440 window should appear whole and centred, with no action bar over it or pushing it down. The splash screen should likewise show no action bar. Nothing checks this today, so a theme or layout change could quietly crop the ad or shift it. Tests should pin down both screens.

The existing IGPFreemiumActivity tests open the ad with open(0) and check closing: the activity finishes, adShown is cleared and nativeIGPClose() is called once. None of them checks where the ad actually lands on screen. If the activity ends up with a title or action bar, the 760x440 content is probably pushed down or cut off. A size check on the layout itself would miss that, because the view keeps its size while part of it is hidden. So I want a test that sets the screen with RuntimeEnvironment.setQualifiers("w800dp-h480dp-land"), opens the ad, and idles the main looper so layout has really run. It then asserts getActionBar() is null and that IGPFreemiumActivity.backgroundLayout's global visible rect is exactly Rect(20, 20, 780, 460).

That rect puts an even 20 margin on each side of 800x480. An action bar would move the top edge or clip the bottom, so the exact rect catches both. I use the global visible rect, not the layout size, because only the visible area shows overlap. The splash screen probably shares the same theme, so its launch test also gets an assertNull on getActionBar(). Whether the activity themes already drop the action bar still needs a look.